Folder code checks whether a folder sits in the dock by comparing its container field against the bare number -101. That magic value is hard to read and easy to get wrong. The dock check should use the project's named hotseat container constant, so the meaning is clear and stays consistent across files.

When a folder is removed in FolderPagerCustomView, the code removes it from the launcher, deletes its contents from the database and, if folderInfo.container equals -101L, refreshes the workspace's quick open area. The comment above that check only restates the code, so a reader cannot tell that -101 means the dock. FolderController's comparator has the same literal for ordering dock folders by cellX. I want both places to compare against ItemInfo.CONTAINER_HOTSEAT, which means importing ItemInfo here.

Behaviour must not change, so I need to confirm that CONTAINER_HOTSEAT really is -101 and has a type that compares the same way against the long container field. The comments still say "container -101", which stays accurate but could name the hotseat instead. Other uses of the literal elsewhere probably need a look too. A test should check that deleting a dock folder still refreshes the quick open area and that deleting a workspace folder does not.